In QuestionListFragment_ViewBinding, the field that holds the add-question floating button is named with a bare resource number (view2131296396). That name tells a reader nothing about which view it holds. It should read like the rest of the binding, so the click wiring and unbind cleanup are easy to follow.

The binding finds R.id.fab_addToQuestion for the 'onTapAddToQuestion' method and attaches a DebouncingOnClickListener. No fragment field receives the button, so the binding keeps it in a private field. In unbind it uses that field to clear the listener and then nulls it. The only trouble is the field's name. It is a long integer with no link to the id it was looked up by, so anyone reading unbind has to trace back to see which button is being detached.

I am renaming the field after its id, fabAddToQuestionView, and keeping behaviour identical: same lookup, same listener, same cleanup order. The field is private, so the constructor and unbind are the only places that touch it. The sibling bindings with the same pattern (PissayaSocialFragment, CreateGroupFragment, ProductPriceListFragment) get the same treatment. No test changes are needed beyond checking that the class compiles and that the add button still triggers onTapAddToQuestion after binding.